The generated API interfaces, starting with IapproductratesApi, use unclear annotation and wrapper names (f_2, t_2, w_2) instead of the standard Retrofit GET, Query and Response types. Each rate-card API also imports its own RequestedRateCardType. They should use Retrofit directly and share one enum, so the code is readable and callers can pass a single type.

Right now IapproductratesApi declares getIapproductrates with @f_2 on the path and @t_2 on each query key, and returns w_2<IapProductRatesGetResponse>?. Those names are unclear, and what they resolve to depends on imports from the nv and rv packages. I want the real Retrofit names: GET for the path, Query for each key, and Response as the wrapper. I keep the path, the three query keys (RequestedRateCardType, PromoId, MaxResults), the null defaults and the nullable return exactly as they are. The enum import moves from billingpresentation._enum to affinityratecard._enum, which is the same RequestedRateCardType that the subscription interface and GoogleplayproductratesApi now import.

The same swap has to go through every generated API that still uses these names. That covers authHistory, countries, hostaffiliates, the discount-offer APIs and others. The presentation iapstatus API keeps its own enum. Anything that still imports the old billingpresentation or subscription enums needs a look, and those enums probably need to be removed or kept in step. A test should check that each request builds the expected path and query keys, and that a null argument leaves its key out.